The shared-cab details test reaches the cancel-booking confirmation sheet but skips the choice the rider actually makes: it presses btn_cancel directly. It never checks that "No" keeps the booking or that "Yes" cancels it. It also never checks that these buttons are visible with a width on a phone-sized screen. The test should cover both answers as a rider sees them.

Today the test opens the cancel sheet, closes it with closeImgV, and asserts that "Cancel Booking" is still among the sheet's texts. It then clicks btn_cancel by id. That click succeeds even if the button is hidden, has zero width, or runs off a 360 dp screen, and it tells us nothing about the "No" path. I want to drive the sheet the way a rider does. I find "No" by its text, make sure it lays out visibly at phone size, and tap it. Then I wait for the sheet to close and confirm through CabSteps.freeSeats that the seats are still "F1 B3", so nothing was cancelled.

Next I tap cancelRideTxtV on the details screen again. The wait needs care here: ShadowDialog.getLatestDialog() could still return the old sheet, so I wait until it returns a dialog that is not that sheet and is showing. I find "Yes" on the new dialog, check it the same way, and tap it. After that, the existing checks that the activity finishes and opens MainActivity still pin the result of cancelling. I use the shared find/shows helpers from CabSteps, the same ones the bus tests use, rather than a private helper in this test.